The flag renderers name the same things in different ways. In the Masovian Voivodeship renderer, the baked model field is called `modelTexture`. That name suggests a texture, but the field holds the model, and the class also has a separate `texture` field. Other flag renderers have similar drift: upper-case instance fields, vague names for the partial-tick and light parameters, and a misspelled "particleTick". Anyone reading or copying one renderer to make another flag is misled. The renderers should use one clear, uniform naming, with no change in behaviour.

In this renderer the constructor builds a `CustomHierarchicalModel` from `context.m_173582_(Modelflag_pole.LAYER_LOCATION)` and stores it in `modelTexture`. It stores the flag's texture location in `texture`. The render method calls `setupBlockEntityAnim` with game time plus `partialTicks`, then draws with `m_7695_` and full-white, opaque colour factors. Having `modelTexture` next to `texture` makes it look as if there are two textures. The field is only the model, and a sibling renderer such as Bray's already calls it `model`. Renaming it to `model` lines this class up with the others.

I could bring in a shared base class for these nearly identical renderers. That is a larger structural change, though, and what is wrong now is only naming. A plain rename of the private field keeps the change mechanical and easy to review. The field is private, so outside code cannot depend on its name. Its only uses are the constructor assignment and the two calls in the render method, and all three must be renamed together or the class won't compile.

The same pass covers the other renderers. The Teutonic Order renderer has upper-case `MODEL`/`TEXTURE`, which look like constants, and they become `model`/`texture`. Bray's `renderDispatcher` constructor parameter becomes `context`. The render-time float is named `v`, `f` or `particleTick` in different files and becomes `partialTick`. In the Netherlands naval jack renderer, `blockLight`/`skyLight` become `packedLight`/`packedOverlay`, since they are passed on as packed light and overlay. Comments that mention the old parameter names need the same rewording. No test should see any difference: rendering, animation timing and registration all stay as they are, so a build plus a quick in-game look at one of these flags is enough.